The control classes fetch their fallback error text through `MMKVUtils.getInstance().getStringConfig(...)`. That name ties them to one storage library and does not say what the call actually does, which is look up a string by key with a resource fallback. The lookups should go through the project's renamed key-value store accessor. The error messages users see must not change.

In `GetRebateIssueListControl`, two places fall back to the string keyed "galroren_layout_view_errdata_lable". One is the catch block, which wraps any exception into a `BaseYLException` carrying that text. The other is `onError`, which uses it when the server message is empty. Both currently call `MMKVUtils.getInstance().getStringConfig(mContext, key)`. The same pattern repeats across the sibling controls. Some of them, such as `GetActivationCodeControl` and `GetAreaCodeControl`, use "galroren_welfare_get_activation_failed_tips" in certain branches instead. I am keeping every key exactly as it is.

I am not adding a forwarding alias in the old utility. Instead I am switching the import and each call to `KvStore.getInstance().getStringOrResource(...)` so that no caller depends on the old name. That also means any remaining `MMKVUtils` users in files I haven't touched still need a look before the old class goes away. The control flow, `TextUtils.isEmpty` checks and callback codes stay the same. A test should confirm that an empty `msg` in `onError` still yields the configured label through `onActionResult(2, msg)`, and that a parse failure throws a `BaseYLException` with that same text.